The user method that says whether a member is the signed-in user is called `isEnabled()`. That name reads like an account or feature toggle, so call sites such as "skip enabled users" are misleading and easy to get backwards. The method should carry a name that says what it means, with behaviour unchanged.

`isEnabled()` on `User` just returns `isMyself()`. Its own comment already calls it the signed-in user. In MemberListUtils, the loop that binds new members skips anyone for whom it is true. It also skips hosts. Non-group users are then bound only when it is false, and that second check is redundant after the earlier skip. The mention code adds org group members' display names only when it is false. Read literally, these look like they skip active accounts, which is the opposite of their intent. Adding a second, better-named method beside the old one would leave the ambiguous name around. So I rename it outright to `isSignedInUser()` and update every caller.

That touches PeerCall, ConversationSettingsPresenter and BinderUtil, plus other callers still to be checked. A few comments there still say "enabled" and should probably be reworded. Because the body is unchanged, behaviour stays identical. Tests should confirm that the current user is still skipped when counting new members and when building mentioned names.